The swipe-card fragment talks to the card stack widget through single-letter names: it implements a listener type called b_2 and overrides methods named b, c and l, and it drives the stack with calls like g, e and f. Nobody reading the fragment can tell which callback is a left swipe, which is a right swipe and which fires when the stack runs out, and the reload button's call to l() reads as noise. I want the fragment written against the stack's real, readable listener and control API. Swipe, empty-stack and reload behaviour must stay exactly as it is now.

Right now the fragment implements TextToSpeech.OnInitListener plus SwipeStack.b_2. It overrides b(int) for a left swipe and c(int) for a right swipe. Each sets this.position to position + 1, calls updateContent and logs an analytics event. The l() override logs "Stack Empty", calls g() on the stack to reset it, then sets position to 0 and updates. In onCreateView the fragment registers itself with setListener((SwipeStack.b_2)this). The next and previous buttons call e() and f() on the stack, and the reload button calls l(). The comments and the analytics event names are the only things that say what these names mean.

The trouble is that the widget exposes readable names for the same things, and the fragment doesn't use them. Other code in this area is moving the same way. The rating-dialog usage is switching from com.b.a.b_2.a_2 to RatingDialog.Builder with icon, session, threshold and similar calls, and FeedbackListener now implements RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted. So I'll implement SwipeStack.SwipeStackListener and rename the overrides to onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty. The stack calls become resetStack, swipeTopViewToRight and swipeTopViewToLeft. I could instead add wrapper methods with good names that forward to the short ones, but that leaves two names for one thing and still depends on the unclear ones. Calling the real API directly is cleaner. Once the fragment implements the readable interface, the cast in setListener is no longer needed, so it becomes setListener(this).

The mapping needs care because a wrong pairing flips behaviour without any error. The existing comments say b is the left swipe and c the right. The next button logs "Btn Swipe Right" and calls e(), so e maps to swipeTopViewToRight and f to swipeTopViewToLeft. The reset inside the empty handler, g(), becomes resetStack. The reload button has to call onStackEmpty so it keeps restarting at card 0 whatever the current position. The order in the empty handler also stays the same: reset the stack, set position to 0, then updateContent, so the first card is announced again. Before building, I still need to check that SwipeStack really declares these method names and signatures, and whether any other class implements b_2 or calls the short names and needs the same update.

A test should check that swiping left or right from position p leaves this.position at p + 1, calls updateContent and logs "Swipe Right" for the right swipe. It should check that the empty callback calls resetStack and leaves position at 0, and that the reload button goes through that same path. It should also confirm that the next and previous buttons swipe the top card right and left respectively.